The coupons centre list misbehaves. Scrolling to the end does not add the next page correctly, pull-to-refresh does not bring back a clean first page, and after a coupon is given away the list does not reload to show what remains. The refresh spinner can also keep spinning after a failed reload. Each coupon should appear exactly once, refresh should restart from the top, and the spinner should always stop.

Right now the initial query, the give event and pull-to-refresh all call presenter.refresh3(), and its result goes to onRefreshSuccess, which replaces the list and stops the spinner. The load-more listener calls presenter.loadMore(), and its result goes to onLoadMoreSuccess, which appends. The symptoms suggest these two presenter calls are wired the wrong way round. presenter.loadMore() probably restarts from the first page and reports through onLoadMoreSuccess, while refresh3() probably fetches the following page and reports through onRefreshSuccess. So a refresh ends up with a later page in place of page one, and scrolling appends page one again. I still need to confirm this in the presenter.

I could rename and rework the presenter instead. Other screens may depend on it, though, so I'll fix the wiring in this view. Reloads (requestCoupons, onGiveEvent) will call loadMore(). onLoadMoreRequested will call refresh3(). onLoadMoreSuccess will replace the list and stop the spinner, and onRefreshSuccess will append. Reloads now end in onLoadMoreError when they fail, so that handler has to stop the spinner too. A test should check several things. With 12 coupons, the first page shows 10 rows, and scrolling to the end shows exactly 12. A pull-to-refresh then shows 10 rows with the first coupon at the top and the spinner stopped. After a give, the list reloads to the one coupon that remains.